The room test in DeviceFragmentTest waits for the room list to fill before the room tab on the home page has been opened. The list probably only loads once that tab is shown, so the test can stall or fail. The wait should match how the screen actually loads its data.

Right now the test grabs the RoomAdapter from list_room and the DeviceListAdapter from list_devices in the rooms fragment, then calls waitFor until roomList.getItemCount() is above zero. Only after that does it call homeTab to switch the home page to tab_room. If the room fragment fills its adapter only once its tab is selected, and that is my guess, the wait comes before anything that would trigger loading. It then either times out or passes only by luck of timing.

The fix is to swap the two steps: switch to the room tab first, then wait for rooms to show up. I keep the adapter lookups where they are, since the views already exist. Only the item count depends on the tab. After the swap, the later steps stay as they are: tapping the second tab and waiting for names(inRoom) to be non-empty. No other file needs to change. The test should pin down that rooms appear after the room tab is selected.